The three composable lambdas behind the DTMF screen singletons carry numbered names (DTMFScreenLambda1, 2, 3). These say nothing about what each one renders, so readers and callers can't tell them apart. They should be renamed to describe their content.

Today ComposableSingletonsDTMFScreenKt holds lambda_1, lambda_2 and lambda_3, and each points at a top-level composable value. Those values are named only by position. Their bodies differ clearly. The first renders nothing and fills a slot that must stay empty. The second draws an ArrowBack icon with a null contentDescription. The third calls DTMFScreenContent with a sample string and no-op callbacks, for preview use. The numbered names force anyone reading a call site to open the definition, and that is the whole problem.

I'll rename them DTMFScreenEmptyContent, DTMFScreenBackIcon and DTMFScreenPreviewContent. The singleton object keeps its lambda_1..3 fields, so anything already referencing those is unaffected. Only the right-hand references there change. I'm not touching the bodies or the KDoc. Any other direct references to the old DTMFScreenLambda names still need a search, since they would stop compiling. This is purely a rename, so there is no new behaviour to test. A successful build, plus the preview still rendering the sample text, is enough.